The trigger-editing and profile-editing screens are built on a support-library base class whose name is unclear, `android.support.v4.e.a`, and whose methods carry single-letter names such as `a`, `b`, `g` and `h`. Nobody can tell which lifecycle hook or helper is being called without tracing it, and any mistake goes unnoticed. These screens should be ordinary preference fragments that use the standard, readable lifecycle and helper names. The behaviour they show users should not change. The code needs to be maintainable and should sit on a supported preference-fragment base that works with the app's support-library activities.

`EditTriggerFragment` currently extends `android.support.v4.e.a` and talks to it only through opaque names. `a(Bundle)` is overridden as the creation hook. `g()` returns the hosting activity, `h()` returns resources, and `b(R.xml.edittrigger)` inflates the preference XML. The no-argument `a()` returns the preference screen, `a(int)` resolves string resources, and `a(int, int, Intent)` receives activity results. Inside `onCreate` the logic is clear: it reads the profile id extra (defaulting to 0), loads the profile, wires up `canoverride`, the location, calendar, wifi, bluetooth, NFC and time-filter preferences, and fills summaries with localized strings. Only the plumbing around that logic is unreadable.

The real problem is the base class. Because its API is a set of one-letter overloads, `a()`, `a(int)`, `a(Bundle)` and `a(int,int,Intent)` all share a name and differ only by signature. It is easy to call the wrong one, and hard to see which overrides actually hook into the lifecycle. `ProfileEditFragment` has exactly the same dependency, so both screens have to move together.

I'll switch both to extend `com.github.machinarius.preferencefragment.PreferenceFragment`. I'll rename the calls to `onCreate`, `getActivity()`, `getResources()`, `addPreferencesFromResource`, `getPreferenceScreen()`, `getString` and `onActivityResult`. The platform `android.preference.PreferenceFragment` is also available, but the fragments probably live in support-library activities. A backport that keeps the same method names as the framework fits better than changing the hosting activities. I also considered keeping the existing base and adding readable wrapper methods around it. That would leave the unclear class in place and double the API surface, so I won't do it. The `@SuppressLint("NewApi")` annotations can stay for now, since the body still uses the same APIs.

In `onActivityResult` I'll call `super.onActivityResult` first, and then keep the existing rule: only request code 1 triggers `updateLocationSummary`, and everything else is ignored. One subtlety needs a look. `LocationEditClickListener` starts `LocEdit` through the owner's activity, not the fragment, so the result lands on the activity first. It probably gets forwarded through `ActivityResultCallback`, and I need to confirm that path still calls this override under its new name. That listener also refreshes the summary right after `startActivityForResult` returns, before any result exists. This is existing behaviour and I'm not changing it here. Resource lookups through `getString` and `getResources().getString` should return the same text as before, so summaries such as ignore, any, busy and the event-type labels stay the same.

Other code reaches into these fragments by the old names. `CallFilterToggleListener` calls `fragment.g().showDialog(1)`, and `LocationEditClickListener` calls `owner.g().startActivityForResult`. Both become `getActivity()`. The remaining listeners attached in `onCreate`, such as `CanOverrideListener` and `PackageSelectionListener`, and any other helpers, need a search for `.g()`, `.h()` or bare `a(` calls on the fragment. Otherwise they will fail to compile against the new base. The build also has to pull in the preference-fragment library.

A test should check that each fragment inflates its XML and exposes `canoverride` with the profile's `canOverride()` state. It should check that summary helpers return the expected localized strings for each index, including the event-type summary choosing between manual and manual-with-time. It should also check that an activity result with request code 1 refreshes the location summary while other codes leave it untouched. A smoke test that opens both screens from their activities would catch any leftover reference to the old method names.